On the home screen, when activities fail to load because there is no network, the error state offers a retry action that does nothing. Tapping retry should reload the same activities query. The current list should stay in place, so users can recover without leaving the screen.

In GetActivitiesCollector, the ApiResult.NoNetworkError branch sets ScreenState.NoNetworkError with an empty lambda. The comment even says its retry action does nothing. That is the bug: the UI shows a retry affordance that is a no-op. The NetworkError branch is different because it clears viewModel._activities, while the no-network case deliberately keeps the current list. I want to keep that difference.

The fix is to put a lambda in the state that calls viewModel.getActivities with the same arguments the collector already holds: activityPageType, themeCategoryIds, startAt, endAt, activityIds, page and pageSize. Reissuing the identical query seems better than falling back to a generic refresh, which could reset pagination or filters. I also update the comment. A test should trigger NoNetworkError, invoke the state's retry, and check that getActivities is called again with the same parameters while the existing activities stay untouched.